The game item model now exposes its fields under a unified set of names: coins for the entry cost, enableAcc and enableBoost for the cache and boost flags, and cdnZipAcc for the CDN package info. The game detail view model still reads and writes the old names, so it no longer lines up with the model. As a result it either fails to build or leaves the new fields unset. The view model should take the gem cost, set the acceleration and boost flags, and refresh and save the CDN cache through the model's current property names, with no change in behaviour.

Today GameDetailViewModel talks to GameItem through gemCost, accelerated, boosted and cdnZipData. It does this in four places. The detail-load callback copies the cost and stamps both flags before it posts GameDetailRefresh. The play path sets gemCost and then launches the IO coroutine that looks up the boost executor and the CDN cache. The cache-refresh routine calls needsRefresh with the package md5 and then CdnZipHelper.saveCache. The sibling fragments and the extension updateAccData are moving to the new names at the same time: coins, enableAcc, enableBoost, cdnZipAcc, plus gameId, orientation and others. So GameItem is probably being reshaped into one model with these names, and every call site has to follow.

I only want a rename at the call sites. I do not want compatibility aliases on the model. Aliases would keep two names for the same state, and that is how the flags drift apart. The comment in the callback already warns that the flags mirror state which the IO coroutine may set concurrently. If one path wrote accelerated and another wrote enableAcc, the tracker and the refresh LiveData could disagree. So every writer uses enableAcc and enableBoost: the callback, both spots inside the IO coroutine, and updateAccData in the other file. The cost mapping keeps its fallback of `?: 0` when coins is null.

There is one edge to be careful with. Inside the IO coroutine, cdnZipData?.md5 in checkCacheExpire is a local parameter, not the GameItem field, so it keeps its name. Only the gameItem-qualified reads switch to cdnZipAcc. The needsRefresh check still runs only when the cached entry matches the game id and is not expired. It still marks cacheState 2 and deletes the entry before the new package is saved. The remaining GameItem uses in this file include gameId and updateTime, which appear the same in the other updated files, and originUrl and gameSource, which do not appear there (the other files read source), so I still need to check them against the model. Any other class that touches the old names also needs a look.

For tests, I would build a GameItem with coins set and check that gemCost picks it up, and that it falls back to 0 when coins is null. After the IO lookup, enableBoost should match whether BoostHelper returns an executor. enableAcc should become true only when the cache isNormalWithResources. The refresh routine should pass cdnZipAcc's md5 to needsRefresh and hand cdnZipAcc to saveCache, and it should skip saving when cdnZipAcc is null.